The login screen code is cluttered with small problems that make it harder to read and maintain. A helper that decides which start screen mode to show is misspelled ("Isiblity"). The progress-bar field in both login tasks is named as if it were an action. Several locals are fetched and then never used: the login and password fields in the login click handler, and a preferences object in each task's pre-execute step. This is a cleanup. Behaviour should stay exactly the same, and the code should read correctly and compile without unused-variable warnings.

In LoginActivity, loginToDiscounts looks up loginText and passwordText and then ignores them. It only starts a WebServiceLoginHandler with apiURL. Both AsyncTask subclasses, WebServiceLoginHandler and WebServiceLoginWithPINHandler, fetch a SharedPreferences named "Options" in onPreExecute and then do nothing with it. Those lookups are dead weight. Removing them does not change what the user sees, because the values never reach the request. Whatever the tasks actually send must come from somewhere else, probably inside doInBackground, and I'm leaving that alone.

The progress bar field in each task is called loginAction, even though it holds the ProgressBar with id loginProgressBar. I'll rename it to loginProgressBar in both tasks. The field is still initialised when the task object is created, which the existing comment says happens on the UI thread from the click handler. onPreExecute still sets it VISIBLE, and onPostExecute still sets it INVISIBLE rather than GONE, so the layout doesn't shift. Only the name changes. I thought about pulling the duplicated field and lookups into a shared base task, but that is a structural change and goes beyond a naming pass, so I'll keep the two classes parallel.

showLoginPage and hideLoginPage both call PointsActions.getNewLoginIsiblity(this) to refresh newLoginVisibility. I'll call it getNewLoginVisibility instead. The rename has to be made in PointsActions as well, or this file won't compile, and I need to check the project for any other callers. That class is getting the same treatment in other places: clearer local names in the blob and count helpers, and a dropped unused tempString. The Firebase service's getNotificatoinSound becomes getNotificationSound, and the cross-reference comment in NotificationSoundsActivity has to follow it. That comment ties the radio button order to the sound mapping, so it has to name the right method or it becomes misleading.

Edge cases are mostly about not changing behaviour. Both call sites read the visibility mode fresh on every call, and that must stay true, because a flag saved by a visibility request is meant to take effect the next time the start screen is shown. In onPostExecute, the try block with its null-result comment stays as it is. A failed request that returns null still has to make the JSONObject constructor throw, so the same login-error text appears as for a rejected login.

There is no new logic here, so tests only need to confirm nothing moved. A UI test can tap the login button and check that the progress bar becomes visible and then invisible, and that the info text is cleared when the request starts. Tests of showLoginPage and hideLoginPage with the new-login flag on and off should show the same buttons as before. The main check is that the whole project compiles after the rename.